The hand-written serializers for the series model classes, including LegalAgeRated and its nested Rating, declare their types with short names like cc.e_2 and ac.c_2. The companion serializer() functions, the descriptor accessor and the child serializer arrays therefore carry types whose meaning is unclear to anyone reading the code or calling it from elsewhere. I want these signatures to use the standard kotlinx.serialization types, KSerializer and SerialDescriptor. Callers should see what they get back, and the models should read like ordinary kotlinx.serialization code. Encoding and decoding behaviour must not change.

LegalAgeRated has a Serializer object that implements ec.I_2. It holds a private descriptor built once with ec.t0_2("rated", this, 2) and returns it from a(). It lists its child serializers from d() as the string serializer ec.H0_2.a followed by Rating.Serializer. The nested Rating follows the same pattern: three required string fields, "code" among them, under a long qualified serial name. Both companions expose serializer(). Every one of these declarations is typed as cc.e_2 or ac.c_2, and nothing in the file says what those names stand for. Judging by how they are used, they are probably the descriptor and serializer types of kotlinx.serialization.

I'll make only the declared types readable. I'll import SerialDescriptor and KSerializer and put them in the private descriptor fields, the a() overrides, the d() return arrays and the companion serializer() functions. The bodies stay exactly as they are: the descriptor construction, the field indices and required flags, the encode path through encoder.c(descriptor), and the decode path through decoder.c_6(descriptor). I could also rename ec.I_2, dc.d_2, dc.c_2 and the helper calls. That would go well beyond a type-name cleanup and would need each of those mapped with certainty, so I'm leaving them alone for now. The approach only works if cc.e_2 and ac.c_2 really are, or alias, SerialDescriptor and KSerializer. I have to confirm that, because otherwise the overrides of ec.I_2's a() and d() no longer match and the file won't compile.

The other serializers in the package have the same pattern and need the same treatment: LegalAgeExempts, CategoryDto, DetailsDto, ContributorDto2 and LegalAge. LegalAge is the subtle one. Its lazily created childSerializers array casts LegalAgeBody.serializer() to a serializer of Any. That cast, and the cast in its d(), both have to move to KSerializer together so the array types stay consistent. ContributorDto2 keeps its shorter serial name, which I must not touch. The remaining files in the module still need a look for the same short names.

The compiler is the main check. Beyond that, a round-trip test for LegalAgeRated should pin down that encoding and then decoding a value with a nested Rating gives back an equal object. It should also check that the descriptor still reports "rated" with two elements, and that serializer() still returns the same Serializer object.